The legacy message-centre test clicks the notices/reminders tab headers with performClick(), which passes even when the headers are hidden, sized to nothing, or off-screen. On a real phone a user might be unable to tap them. The test should fail when a phone user cannot reach those headers.

Right now legacyMessageCentrePagesNoticesAndRemindersByRowOffset signs in, builds MyMessageCentre, waits for five PushNotificationModel rows and calls performClick() on message_centre_right_layout. It then checks that the list switches to UserNotificationModel rows. performClick() fires the listener whatever the view's visibility, size or position, so the test proves the handler works. It does not prove the tab can be tapped. The test also runs on the default Robolectric qualifiers, not a realistic phone screen, so any layout check would be judged against the wrong screen.

I'll pin the test to a phone configuration with @Config(qualifiers = AppTestSupport.PHONE). Before the click I'll assert that both message_centre_left_layout and message_centre_right_layout are reachable, using the shared AppTestSupport.assertReachable helper. That helper and the PHONE constant are being added alongside this, and other screen tests use them the same way. Keeping the check in one shared helper is better than writing visibility and bounds assertions by hand in each test. The test still needs the Config import, and it should keep its existing row-count and id assertions unchanged.